After the camera preview's surface is destroyed, for example when the app goes to the background and comes back, the view stops reporting surface availability. The camera never learns that the surface went away or that a new one appeared. Surface loss and recreation should both be reported reliably, so the preview can stop and restart cleanly.

Right now `onSurfaceTextureDestroyed` sets `surfaceAvailable` to null and returns true so TextureView releases the SurfaceTexture. Clearing the callback means nobody hears about the destruction. It also means a later `onSurfaceTextureAvailable` for a recreated texture goes unreported unless someone assigns the callback again. Callers probably don't, because they set it once. Also, `onStart` only checks `isAvailable` and invokes the callback. It never makes sure the view is its own `surfaceTextureListener`, so the listener hookup may not be in place when the view starts.

My fix is to keep the callback in the destroyed handler and invoke it with false, so the owner can release camera resources tied to the surface. In `onStart` I'll assign `this.surfaceTextureListener = this` before the `isAvailable` check, so texture events keep coming to the view. I still need to check whether the listener is also set elsewhere, such as in init. Reassigning it is harmless either way.

I'll keep returning true, since we don't reuse the texture. Callers now get a false event they never saw before, so I'll check that handlers treat false as "stop preview" and not as an error.

A test should destroy the surface and check the callback gets false. It should then recreate the surface and check that true arrives without reassigning the callback. It should also call `onStart` on a view whose texture already exists and check it gets true once.